The diary screen calls helpers whose names say nothing about what they do. The click callback is `a(View)`, and the DAO accessor is used as if it returned a query builder. Callers across the app should use descriptive names so the code can be read and maintained without guessing what each call does.

In DiaryFragment, loading diaries calls CommDao.getDao(PlanDiaryModel.class) and chains orderBy("time", false).limit(100l).query() on it. That means the returned object is really a query builder, and the name hides that. The write button's NoDoubleViewClickListener overrides a(View), and nothing in that name says it is the debounced click handler. The same helpers are being given descriptive names across the project: CommDao's accessor becomes queryBuilder, and the listener callback becomes onNoDoubleClick. Every override and call site has to follow in the same step, or the anonymous listeners stop overriding anything and compilation breaks.

I rename rather than add wrappers next to the old names, so only one vocabulary remains. Behaviour should not change. The query still sorts newest first and caps at 100 entries, the list is still cleared only on success, and the button still starts WriteDiaryActivity with request code 1002. A check should confirm that the diary list loads as before and that a single tap opens the editor.